When a theme provides a background color but no button text color, opening the item options screen crashes. The same crash happens when the customize or patties button is released or its touch is cancelled. The screen should still render the styled buttons in that case and keep their existing text color, exactly as it already does when the border width is empty. Themes from configuration often leave the text color blank, so this is a real crash for anyone using such a theme. It should not require every theme to fill in every field.

Today the styling block runs only when `backgroundColor` is non-empty. Inside it, `buttonTextColor` goes straight into `Color.parseColor` for both `buttoncustomize` and `buttonpatties`. The comment above the block even states the assumption: once a background color is set, the text color must be parseable. `borderwidth`, by contrast, is already guarded with an `equalsIgnoreCase("")` check. An empty string is not a valid color, so `parseColor` throws and takes the fragment down. The same unguarded call appears again in each button's touch listener on `ACTION_UP` and `ACTION_CANCEL`.

I'll wrap each `parseColor(buttonTextColor)` use in the same empty-string check already used for `borderwidth`. That keeps the code consistent with how the neighbouring optional field is handled. When the text color is blank, the buttons keep whatever text color they already have. I don't want to invent a fallback color here, because that would override the layout's own styling. I'll also update the comment so it no longer claims the text color is required.

All three sites have to change: the initial styling block and the two release paths in the touch listeners. Fixing only the first would just move the crash to the first tap. Only the exact empty string is handled this way. A non-empty but malformed value would still throw, which I'm leaving as is. It also probably needs a look whether `buttonTextColor` can ever be null rather than empty, since `equalsIgnoreCase` would fail on null before any parse. A test should set a background color with an empty text color and confirm that creating the view and sending down, up and cancel events to both buttons does not throw. It should also confirm that a valid text color is still applied.